Pull-to-refresh on the contest history list can corrupt it. If a page request is still in flight when the list is reset to page 1, the older reply can arrive afterwards and get appended to the fresh list, or it can clear the loading state the new request still needs. After a reset, only replies to requests made since that reset should affect the list. The other paged lists share the same flaw.

Right now loadFirstPage in ContestHistoryViewModel resets page, isLastPage and isLastPageReached and starts loading page 1, even if an earlier call to loadResults is still waiting. That is deliberate, and the KDoc says so. Both onResponse and onFailure then act on whatever reply comes back: they set loading to false, clear firstLoading and pageLoading, and probably append to currentList or move page forward. A stale page-N reply that lands after the reset therefore mixes old rows into the new list. It can also set loading to false while the new first-page request is still running, which allows an overlapping loadNextPage.

The request itself probably doesn't need cancelling. I'll keep an integer generation that loadFirstPage increments. loadResults captures it when the request goes out, and each callback returns right away if the value has changed. I prefer a counter to a plain flag because a flag can't distinguish two resets that happen back to back. Stale replies must leave loading alone, so the check goes before everything else. Paging within one generation is not affected. The same guard is needed in the prize, winner, result, ticket and notification view models. A test should start a next-page request, call loadFirstPage, deliver the old reply, and check that the list and the loading flags are unchanged.